The report number list screen crashes when the server replies successfully but with no data body, both on the first page and on the second request that rebuilds the list. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. When that second request fails, the refresh indicator keeps spinning. The list should survive an empty response by showing the no-data message, retry the same page after a failure, and always stop the refresh spinner.

In the paging callback for the first page, listSize is read from httpResp.data.serviceStaffActivityNumList before the code checks whether data is null. The empty-view check that follows does guard against null, but list.addAll then uses data again without a guard. So an OK response with no data throws a NullPointerException. The second request, the one that clears and refills the list, has the same unguarded addAll. For pages after the first, listSize is never updated. It keeps the first page's count, and whatever uses listSize to decide if more pages exist probably works from a stale number.

My fix is to compute listSize as zero when data is null and otherwise use the list size. I do this in both branches, so load-more also records how many rows came back. Each addAll goes behind a null check on data. I am not rewriting this into one shared early return, because the two branches treat the empty case differently and the first page has to show the noData text.

For the failure path, the block that picks finishRefresh or finishRefreshLoadMore by page number is probably the error callback of the paging request. There I decrement page in the load-more branch, so the page that failed is requested again. Page 1 is left alone. In the second request's onError I call mrRefreshLayout.finishRefresh so the spinner stops. Tests should cover an OK response with null data on page 1, on a later page, and on the second request; none should crash, and the empty view should show. They should also check that a failed load-more leaves page unchanged.